The main-screen navigation helpers in com.bumptech.glide go by opaque names such as e_2, m0, L0, u0, H, f0, p0 and A0. Callers across the app can't tell what a call does without opening it. The class and its functions need readable names, with every call site updated to match.

In this dispatch lambda, case 14 casts the receiver to PageFragment and calls e_2.m0 with 11 and 2. The same m0 call appears elsewhere: in BottomTabNavigator, in the profile camera buttons, in the mission list and in PointDialogFragment. Its comments describe it as going back to the main screen, for example to a home feed page (11) or the camera (50). The names explain none of this, so every reader has to trace it. I am renaming the object to NavigationHelpers and giving its functions descriptive names: openMain, runIfLoggedIn, openQna, openDeepLink, openHashTag, openProfile and openSound. Adding aliases that forward to the old names would leave two names for one thing, so I am not doing that.

Only names change. Arguments and defaults stay identical, so the 11 and 2 here keep their meaning. Some call sites use the fully qualified name rather than an import, so a text search has to cover both forms. Comments that mention m0 or L0 also need updating, including PunchParserKt's KDoc. A test should confirm that case 14 still opens the main screen with value 11 and defaults 2.